The privacy dialog's Agree button shows white text, but nothing checks that the button sits on a fully opaque fill of its own. If that fill goes translucent or disappears, the label becomes hard to read on first launch. The launch test should catch that before anyone taps Agree.

In LaunchActivityTest, the agree test currently finds R.id.agreen in the latest privacy dialog, clicks it, and then checks that the activity finishes and that the agreement flags are saved. It never looks at how the button is drawn. The concern is legibility: Agree's label is white, so it needs a solid background behind it. A translucent or missing fill would let the dialog show through, and nothing would flag it.

I'll hold the view in a local, cast its background to GradientDrawable, and assert that the alpha of its default fill color is 0xFF before clicking. The click and the existing checks that follow stay as they are. I considered comparing against an exact color, but that would break on harmless palette tweaks, so I'm checking only opacity. Because of the cast, the test depends on the background being a shape drawable. It will fail if the fill becomes something else, and the button's background resource probably needs a look to confirm it is a shape with a solid color. I need imports for Color, GradientDrawable and View.